The web-view dialog listener in UtilFunction has a misspelled class name, "Autohrize" instead of "Authorize". The typo also shows up in the log messages from its onComplete and onError callbacks. It makes the code harder to search and the logs confusing. The name should be spelled correctly everywhere.

UtilFunction declares an inner class, AutohrizeListenerWebView, that implements Facebook.DialogListener. The comment above it says it only logs completion and errors and ignores cancel and Facebook errors. Inside the class body, the onComplete and onError log strings repeat the misspelled name. The class is constructed inside a run() method that builds an NVDialog with myActivity, url and referLink and then shows it. I am renaming the class to AuthorizeListenerWebView, updating that one construction site, and correcting the two log strings so that searching the logs for "Authorize" finds them.

This is a pure rename, so behaviour stays the same: the listener still logs completion and errors and still ignores the rest. The class is public, so it could be referenced from other files. Before I finish, I still need to search the project for AutohrizeListenerWebView so no stale reference is left to break the build. There is nothing much for a test to check beyond the code compiling and the dialog still being created with this listener.